The AIHelp message-count callback in Q1SDKWrapper names its parameter `i`, and the comment beside it repeats that bare name. A reader can't tell at a glance that the value is the number of replied messages. Give the parameter a descriptive name so the callback reads clearly and the comment matches the code. Behaviour should not change.

Right now onMessageCountArrived(int i) logs "msgCount:=" + i and passes i on to messageCountArrivedCallback when that listener is non-null. The log label and the Chinese comment both say the value is a message count, but the parameter is just `i`. The trailing comment, "i: 有x条消息回复", points at that single letter, so it drifts from the meaning as soon as anyone reads it out of context. I'll rename the parameter to msgCount, use it in the log call and the forward call, and update the comment to refer to msgCount.

This is a rename only. The null check, the log text and the forwarded value stay as they are. Because it is a parameter name inside an anonymous listener, no callers or interface signatures are affected. The same cleanup goes into AndroidUtils, where the split-result array `l` becomes `parts`. A test would only need to confirm that the listener still receives the same count it received before.